The activities look up their layouts, view IDs and strings through an intermediate AppResources holder (LayoutIds, IdRes, StringIds) instead of the standard generated R class. That adds a layer of indirection, hides the usual IDE navigation and lint checks, and makes the code look unlike ordinary Android code. All these references should point directly at the app's R resources, with no change in behaviour.

Right now BackupDoneActivity sets its content view from LayoutIds.activity_backup_done. It finds tvBackupPhoneNumber and btBackupWithDifferentPhoneNumber through AppResources.IdRes. In onResume-style code it picks the button label from StringIds.backup_with_different_phone_number or StringIds.continue_btn depending on showBackupWithNewNumberButton. I want the same lookups with the same names, only taken from com.albedor.android.wemlin.tickets.R (R.layout, R.id, R.string). The three AppResources imports become a single R import. The order in onCreate stays as it is: super.onCreate, then setContentView, then the findViewById calls. The comment there about layout ordering still holds.

I could keep AppResources as a thin alias over R, but that keeps the indirection I'm trying to remove. So I replace every use directly. BackupRestoreActivity, RegisterSwissPassActivity, MultiCardGiveActivity and other callers get the same treatment. Each AppResources name has to map to an R entry of the same name. The compiler catches any that don't, and I should probably check whether AppResources can then be deleted. There are no tests of the logic to add. A useful check is that each screen inflates and that the backup button shows the right label for both values of the flag.